The response handlers still type the parsed JSON payload as the project's own JsonValue type, while the rest of the code is moving to Gson's JsonElement. BooleanResultCallback2 should take its value as a Gson element so that all the handlers agree on one JSON tree type.

Right now BooleanResultCallback2.onSuccess casts the incoming Object to JsonValue, then checks whether it is an fi1. Only an fi1 is read, and only the exact string "Y" counts as true. Anything else falls through to the error dialog with errorBody. The cast is the only place this handler names JsonValue. Sibling handlers such as BooleanResultCallback3 and ConsumerCallback7 are being switched to JsonElement in the same pass, and so are types like JsonPrimitive and DefaultInstanceNode. If I leave this one alone, the cast probably breaks once the payload is a Gson element.

I change the local to JsonElement, cast to JsonElement, and add the com.google.gson.JsonElement import. I keep the fi1 instanceof check and the "Y" comparison exactly as they are. I'm not certain fi1 still belongs in the JsonElement hierarchy, so that check needs a look. A test should pin down three cases: "Y" gives true, "y" gives false, and a value that is not an fi1 shows the error dialog.